Loading the site settings for the startup shell doesn't work cleanly. It casts a loader object to a coroutine block, and it resolves the logo URL through an unclear helper. The settings should load on the IO dispatcher and fall back to defaults on failure. The logo URL should be resolved properly so the splash header can show the site logo.

Right now `siteSettingsLoader` calls `withContext(Dispatchers.IO, ...)` with `SiteSettingsLoader(repository, null)` cast to `suspend CoroutineScope.() -> SiteSettings`. That construction is unclear and depends on a constructor shape that probably no longer fits. The logo is also run through `h_2.B` from an unclear `android.support.v4.media.session` import, which has nothing to do with image URLs. I'll pass a plain lambda that builds `SiteSettingsLoader(repository)` and calls `load()`. That matches how `HomeRowsLoader` and `VideoListLoader` are being reworked in the startup loader. The logo goes through `resolveImageUrl` from the data dto package.

The `runCatching`/`getOrDefault(SiteSettings())` wrapper stays in place, so any failure still yields default settings. The logo copy also runs on that default, so `resolveImageUrl` probably has to handle a null or blank `logoUrl` without throwing. That deserves a check. `SiteSettingsLoader` also needs a single-argument constructor and a `load()` member, and that still needs a look. A test should pin down two things. A failing repository should yield defaults. A relative logo URL should come back resolved in `logoUrl`, since `ScreenHost` passes `shell.settings.logoUrl` to `HomeHeader` during loading.